The experience centre screen (CopyOfExpeCenterActivity) does nothing useful today. Its two tabs never get hooked up to their views, nothing is shown under them, and tapping either tab has no effect. It should open on the device (machine) page. Tapping the second tab should switch to the game page, and tapping the first should switch back. That way users can actually reach both parts of the experience centre.

Right now initView calls setOnClickListener on tab1 and tab2, but nothing ever assigns them from the layout. That probably crashes, or at best leaves the tabs unusable. The fragments map is created empty, and an empty transaction is committed. currentFName is set to "tab_1" even though nothing is stored under that key. onClick has an empty body. So there is no content and no switching, and any later lookup of fragments.get(currentFName) would return null.

My plan is to find tab1 and tab2 by R.id.tab1 and R.id.tab2 first. Then I put a MachineFragment under "tab_1" and a GameFragment under "tab_2". Both get added to R.id.frame_content in one transaction, with the game fragment hidden so the device page shows first. In onClick I map the clicked id to a key, hide the current fragment, show the chosen one, and update currentFName.

I prefer hide/show over replace because it keeps each fragment's state and views alive between switches. If the user taps the tab that is already showing, the same fragment is hidden and shown in one transaction, which should leave it visible. It still needs a look whether the layout really defines tab1, tab2 and frame_content.

A test should open the activity and check that the machine fragment is visible and the game one hidden. It should then click tab2 and check the two have swapped, then click tab1 and check they swap back.